The video management screen does not build. Its list callback reaches the activity's private video-display method through a static two-argument call that does not match any real method, and the list adapter uses an activity reference it lacks. Video results should compile and show up in the list again.

Right now showVideos in VideoManageActivity is a private instance method. It hides emptyView, then appends through adapter.addItems when loadingMore is set and otherwise replaces the list. VideoListCallBack holds the activity, but it calls VideoManageActivity.showVideos(activity, videos). That static two-argument form does not match this instance method, so the build fails. The inner VideoManageAdapter probably refers to an `activity` name it does not declare. I still need to check its body to confirm that.

I'll drop `private` so showVideos becomes package-private, and have the callback call activity.showVideos(videos) directly. I considered a static helper that takes the activity, but that only adds indirection. Making the method public would expose it beyond the package, and the callback probably lives in the same package anyway. For the adapter, I'll add a final `activity` field bound to VideoManageActivity.this. Other screens use the same callback pattern and get the same visibility fix. A test should deliver a page through the callback and check that the list is replaced on a normal load, extended when loadingMore is set, and that the empty view is hidden.